The fleet UI tests each carry their own copies of small view helpers: reading a view's text, tapping a view and letting the looper run, waiting for a list row that shows a given vehicle number, and picking a date. The HSD base, the VTS map test and the coal challan test all define slightly different versions, and the coal vehicle status test borrows the coal challan test's copies through static imports. These copies drift apart and hide which behaviour a test actually relies on. The shared base that every fleet test extends should offer one common set, and each test should use it.

Right now the coal vehicle status test statically imports `text` and `row` from the coal challan test, along with `awaitOrder`, `fill` and `submit`. Every text read in this class goes through that borrowed `text`: the order, received and balance totals, the today and month counts, the trip count of each month row, the balance parsed in the challan round trip, and the `mt` helper that strips " MT" before parsing. Meanwhile `HsdTestBase` has its own `text(Activity, int)`, `tap(Activity, int)` and `pickDate`, and its `pick` builds its own loop that waits for a row containing the vehicle number. `VTSMapFragmentTest` has a private `text(int)` that reads from `main`. That makes three text readers and two ways of finding a row.

I want `FleetTestBase` to hold the generic helpers: tapping a view, waiting for a row with a given text, and reading a view's text from an activity. `HsdTestBase.pick` then becomes a tap on the select field, a query in the search box, and a tap on the row once it shows up. The VTS test calls `text(main, id)` and compares the shared `texts(list)` result where it used `rows(list)` before. Its local `text(int)` goes away, and so do the unused imports for `TextView`, `RecyclerView` and the date picker classes.

The coal tests complicate this. The challan test's `text` helper is probably not the same as a plain text read, since it is used on EditTexts and on labels whose content the tests compare exactly. Once the base class gains a generic `text`, keeping a second static method with that name in a subclass invites confusion over which one a static import or an inherited call resolves to. So the challan test gets a plainly named `trimmedText` that says what it does, and the vehicle status test imports that name. I could have pointed the vehicle status test at the base `text` instead, but then the "860.00 MT" and "300.00 MT" comparisons and the regex on `todayPoNumberTv` would depend on whether surrounding whitespace is kept. I would rather not change what these tests assert while I am only moving helpers around.

`row(month, todayDate)` stays in the vehicle status test, but its import from the challan test goes. The name has to resolve through inheritance from `FleetTestBase` instead, so I need to check that the base actually provides a `row(RecyclerView, String)` that returns null while no row matches. The `pumpUntil` condition depends on that null. If the base only offers `waitForRow`, which asserts as it waits, I will either keep a non-asserting `row` there or change this call.

There are edge cases to keep in mind. `mt` still asserts non-null before it strips " MT", and the month loop still parses each `tripsTv` as an integer, so trimming has to stay in place there or a stray space would break `Integer.parseInt`. The challan test's `tap(form.findViewById(...), "MH14EF9012")` becomes `tap(waitForRow(...))`, so the shared `waitForRow` needs to fail with a clear message when no row appears. Other callers of the removed HSD `tap(Activity, int)` and `pickDate` need a look, because something else may still use them.

No new behaviour is under test. What has to hold is that every existing test in these classes still compiles against the shared helpers and still passes with the same assertions and values: 860.00, 60.00 and 300.00 MT, "tel:9820011013", the VTS radio labels and "MH14GH3456".